When a camera opens, the camera logger records the stage but says nothing about which camera it was or what its sensor looks like. Camera issues are hard to diagnose per device. Each opened camera should log its kind, sensor size and orientation, leaving out any value that is unknown.

CameraLogger offers generic helpers such as logEvent and logError plus logFailure, but nothing for describing the camera that just opened. The open-camera callback already has the camera kind and sensor width, height and orientation in hand after marking stage 15. That caller now reads these from session.preview.cameraDevice and wraps them as Integer. I want a single logCameraInfo method that takes the kind string and the three Integers, so the caller never builds the map itself and every opened camera is reported the same way.

The values come in as Integer, though the caller's Integer.valueOf never gives null. I put camera_kind into a map every time. I add sensor_size as "WxH" only when both width and height are non-null, because half a size means nothing. I add sensor_orientation only when it is non-null. Then I send the map through logEvent as "camera_info". A test should cover these points: all values present, one dimension null so sensor_size is missing, and orientation null.